Script commands 1 and 7 in the script runner call the wrong UI routines. Command 1 should move the UI focus to the given index, not trigger an event. Command 7 should switch the UI into the given state, not start an effect. As things stand, scripted scenes that use these opcodes misbehave, so both commands need to call the intended GameUi2 routines.

The runner walks the rows of GameCanvas.routeCosts starting at start + cmd and switches on column 0 of each row. Column 1 carries the argument. At present, opcode 1 calls GameUi2.triggerEvent with that argument and opcode 7 calls GameUi2.startEffect. Those names do not match what the script data means for these opcodes: opcode 1 should set the focus and opcode 7 should enter a state. I could try adapting the arguments or wrapping the existing calls, but the opcode semantics are fixed by the data. The smallest correct fix is to route each case to GameUi2.setFocus and GameUi2.enterState, keeping the same single argument. I still need to check that both methods exist with an int-compatible signature and whether triggerEvent and startEffect are still used anywhere else.

All other opcodes stay as they are, including the clearData handling in case 6 and the byte writes in cases 8 to 10. A test should run a script with opcode 1 and another with opcode 7. It should confirm that the focus value and the UI state change to column 1's value and that no event or effect fires.